Our Robolectric unit tests force a bare android.app.Application instead of the app's real AUVApplication, which some comments say is "not yet in the compile scope". The tests should now run against the real application class, so they exercise the same startup and singleton the app uses.

Every Robolectric test class here, SerialFrameTest included, carries @Config(application = Application.class). That overrides the manifest's application, so tests start on a plain Application. The override was probably only a workaround while AUVApplication could not be compiled. The code already leans on the real application: Utils.rebootDevice is about to drop its reflective ActivityThread lookup and call AUVApplication.getInstance(). That only works if Robolectric creates the real application.

So I drop the @Config annotation and its imports, and the android.app.Application import where nothing else uses it, in every test, rather than pointing each @Config at AUVApplication. A per-class override duplicates the manifest and could drift from it. Tests that still hold an Application field keep that import. One edge case is that the real application starts JobService on startup. Any test that checks the next started service, like UtilsTest, must clear started services first. I also need to confirm AUVApplication.onCreate does nothing that breaks under Robolectric.